The hand-written GraphQL response adapters do not share one runtime. PlanInfoAdapter builds on an in-house runtime package whose adapter interface uses read/write. Sibling adapters such as StockLevelAdapter and UrlAdapter use a different in-house API with fromJson/toJson. None of them can be used directly where the Apollo Kotlin runtime expects an adapter.

PlanInfoAdapter, and the other adapters with it, should implement Apollo Kotlin's adapter contract and use its built-in scalar adapters. The aim is one consistent runtime that works with the Apollo client. The JSON format each adapter reads and writes must stay exactly the same.

Today PlanInfoAdapter implements ResponseAdapter from app.graphql.runtime and overrides read and write. Reading works field by field. A loop calls selectName against planInfoFields, whose order is "businessType", "meal", "name", "planId", "planType", "rule", and each index maps to one when branch. The three string fields go through Adapters.StringAdapter.read. The three enums are read with reader.nextString()!!, matched by rawValue against entries, and fall back to UNKNOWN__. Writing emits each name and then either the enum's rawValue or Adapters.StringAdapter.write.

The problem is that this object speaks a private dialect. Some of its siblings import Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json, and they already use fromJson/toJson with accessors like Adapters.stringAdapter and Adapters.StringAdapter. PlanInfoAdapter uses a third package and the older method names. None of these types is Apollo's, so none of the adapters can be passed where Apollo Kotlin wants an Adapter<T>. I'm moving all of them onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus the top-level StringAdapter, IntAdapter and BooleanAdapter objects.

I could instead write a thin bridge that wraps each in-house ResponseAdapter into an Apollo Adapter, or add typealiases so the old names point at Apollo's types. Both options keep a second vocabulary alive. The aliases would also not fix the read/write versus fromJson/toJson split. Since these adapters are small and regular, rewriting them onto the real interface is cheaper and leaves nothing to keep in step. The old runtime packages may then become unused, but whether they can be deleted still needs a look across the project.

The JSON has to stay the same. planInfoFields, the order of the when branches, the enum lookups with their UNKNOWN__ fallback, and the sequence of names written in toJson all stay as they are. Only the interface, the method names and the scalar adapter references change. One thing I want to confirm: Apollo's StringAdapter handles a JSON null the same way the old Adapters.StringAdapter did. These fields are non-null strings, so a null on input probably throws either way, but I'll check. The existing nextString()!! on enum fields is left untouched. Any code that calls PlanInfoAdapter.read or .write directly must be renamed to fromJson and toJson, so I'll search for those call sites.

Tests should pin down three things. First, a PlanOrderRuleListV1 written with toJson and read back with fromJson should come out equal. Second, an unrecognised raw value for businessType, meal or planType should map to that enum's UNKNOWN__. Third, leaving out a required field such as planId should still go through throwMissingField rather than returning a partial object. The same round-trip check is worth running on StockLevelAdapter, so its mapping from the JSON "id" key to planId is covered too.